Every SharedPreferences access in AppPreferences passes a bare 0 as the mode argument. The code works, but a reader has to know, or read a comment, that 0 means private. One helper even carries a comment explaining that "Mode 0 is MODE_PRIVATE." In a related spot, TabLayoutFragment checks the SDK level against the literal 23. I want these magic numbers replaced with the named platform constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same version branch.

Each getter and setter in AppPreferences opens a named preferences file by calling context.getSharedPreferences with a file name and the integer 0. The file names include "SETTINGS_PREF", "notification_sound_pre", "languageprefs", "current_time_stamp" and "skipsummarypre". Most setters edit one key, setTranslateLanguage edits several, and each calls apply(). The getters read with fixed defaults: notifications default to true, the sound to false, the language to "Default" with code "auto", the statuses to false, and the timestamp to 0. The literal 0 is Context.MODE_PRIVATE. The only thing that says so is a comment inside setNotificationPre. The number means nothing on its own, and that comment is the only hint a reader gets.

The fix is mechanical. I swap every 0 mode argument for Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime: the same files are opened the same way. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence no longer adds anything, so I trim it. I keep the rest of that comment, because the point about apply() updating the in-memory copy at once, so a getter called right after in the same process sees the new value, is still useful. I don't add a private helper that wraps the call or centralizes file names. That would be a bigger refactor, and the aim here is only to name the constant, not to reshape the class.

I have to be careful to touch only the mode argument. The first argument to getSharedPreferences is a file name, and some key strings match their file names ("current_time_stamp" is both). If I changed one by accident, users would silently lose stored settings. Every file name, key and default value stays exactly as it is. The hunks cover the notification, sound, language, translate-status, timestamp and skip-summary helpers. Between the timestamp getter and setSkipSummaryPre there is a stretch of the class that still needs a look for any remaining 0 arguments. I'll search the whole file, and probably the project, for getSharedPreferences calls with a literal 0 so the cleanup is consistent.

The same idea applies in TabLayoutFragment.onAttach(Activity). The branch checks Build.VERSION.SDK_INT < 23, and 23 is Build.VERSION_CODES.M. The comment there already explains why it exists: from API 23 only the Context overload assigns the fields, and below 23 this path repeats the same assignments. Writing VERSION_CODES.M keeps the strict less-than comparison and the same boundary. Devices on 22 and lower take the branch, and 23 and above skip it. I must not turn it into <= or compare against a different code.

Nothing else should need to change. Context is already in use in these signatures, so the constant resolves without further work. I should still confirm that the file imports Context directly and not through some alias. Build is already referenced in the fragment, so VERSION_CODES is reachable there too.

As for tests, the aim is to show that behaviour does not move. A Robolectric or instrumented test can call each setter, then the matching getter, and assert that the value round-trips. It should also assert the defaults on a clean install: true for notifications, false for sound, "Default" and "auto" for language, and 0 for the timestamp. To guard against a file-name typo, the test can read the raw preferences by their literal file names and check that the keys landed where older installs expect them. For the fragment, running on API 22 and 23 would confirm that the context field is assigned through the right path, with the assignment repeated on 22.